Screens built on SuningLsyBaseActivity lack a simple way to take over the back key. They also cannot swap in their own title bar, or hide the header and attach a handler to its back button, through short, clearly named methods. Pages being moved onto this base need these hooks without each one rewriting header plumbing.

Today the base activity has setContentView(layoutResID, withTitle), setHeaderVisible and setHeaderBackClickListener, plus an onBackKeyPressed that comes from the superclass. A subclass that wants to consume the back key has to override onBackKeyPressed itself and remember to fall through to super. So I'm adding a protected shouldInterceptBack() that returns false by default, and overriding onBackKeyPressed to return shouldInterceptBack() || super.onBackKeyPressed(). When a subclass returns true, the default handling is short-circuited.

I also want setTitleClickListener, setTitleBarVisible and setContentView2 as thin forwards to the existing header methods rather than a second header implementation, so there is one code path. The names probably match what the migrating callers already use. TitleBar's setBackClickListener is renamed in the same change to setOnBackClickListener and TitleBar gains setVisibility, so its call sites need a check. A test should pin down that onBackKeyPressed skips super when shouldInterceptBack is true and calls it when it is false.